The presenter for an unlocked free gift still uses opaque, short type and member names: an activity base class called `g_2`, a JSON helper and writer whose fields are single letters, a tint helper under `p0.d`, and gift fields `a`, `b`, `c` and `f`. It also imports `GiftItem` from a different package than the free-gift activity and the gift loader now use. As a result, the gift classes no longer line up, and this code is hard to read or test. The presenter should use the standard AndroidX, Gson and GiftItem types and readable field names. Its behaviour must stay the same: the preview, the stored gift JSON and the icon tinting.

Today `UnlockedGiftPresenter` keeps its activity as a `g_2` and imports `GiftItem` from `app.gifts`. It reads the gift through `gift.a` (the icon id), `gift.b` (the tint colour), `gift.c` (the background path) and `gift.f` (a string resource id for the theme name). It serialises the gift by building an `s5.h_2`, wrapping a `StringWriter` in an `a6.c_2`, and assigning that writer's fields `f`, `e` and `h` by hand. It then catches `IOException` and rethrows it inside `s5.m_2`. `applyColor` tints the back, home and recent icons through `p0.d.c`. Apart from the comments, none of these names say what they are.

The real problem is the mismatch with the code around it. `FreeGiftActivity` now extends `AppCompatActivity`, and both it and `GiftLoadController` import `app.gift.GiftItem`. The presenter receives that same `FreeGiftActivity` as both host and activity and stores it in the `activity` field, so that field becomes `AppCompatActivity`. The import moves to `app.gift`, and the gift is read through its named fields: `style`, `color`, `imagePath` and `name`.

For the JSON step I want to keep the explicit writer rather than collapse it into a plain `gson.toJson(gift)`. The existing code deliberately configures the writer before serialising. Keeping that shape lets me state each setting by name:
- HTML-safety is taken from the `Gson` instance.
- Lenient is off.
- Serialize-nulls is off.

`Gson.toJson(Object, Type, JsonWriter)` writes into that writer. It does not declare `IOException`; it wraps I/O failures in the unchecked `JsonIOException`. Because Java rejects catching a checked exception that cannot be thrown, the `IOException` catch becomes `JsonIOException` and is simply rethrown. The `java.io.IOException` import goes away. The tint calls become `ImageViewCompat.setImageTintList` with the same `ColorStateList.valueOf(finalColor)` arguments.

One edge case needs checking: Gson names JSON keys after the Java fields. If `GiftItem`'s fields now carry the names `style`, `color`, `imagePath` and `name` without serialized-name annotations, the JSON under `UNLOCKED_GIFT_PREF` gets those keys. Whatever reads that preference back must agree, and a value saved in the old form probably will not map cleanly. That reader still needs a look. The rest of the flow stays as it is:
- the saved background path is read from `BG_ACTIVE_PREF`
- the saved icon id is read from `NAVBAR_ICON_ID`
- `currentTheme` is built from the original colour and hover plus the gift colour
- checkbox listeners are attached without firing

Beyond this file, the other gift classes already follow the same pattern. `FreeGiftActivity` switches its snackbar calls to `make`, `getView` and `show`. `GiftLoadController` moves to `MutableLiveData` and `AssetPackManager`. The project needs the Gson, AndroidX core and appcompat dependencies available for these imports to resolve.

A Robolectric test around `FreeGiftActivity` should pin down:
- After an unlock, `UNLOCKED_GIFT_PREF` holds JSON that `Gson` parses back into a `GiftItem` with the same style, colour, image path and name.
- `ImageViewCompat.getImageTintList` on the back, home and recent icons returns the gift colour.
- The theme name view shows the string for `gift.name`.
- The preview starts with the gift's background and icon applied.